The settings screen has no entries for active vehicle protection or for joining the beta program. Users cannot find or change these options alongside the other account and app settings. Add both as normal settings rows. Place them after the Bluetooth type option and before the terms of service and privacy policy entries, so they appear with the other app settings.

The FixdSettingItemConverter maps each SettingItemAction value to the view that renders it. Examples are PHONE_NUMBER to PhoneSettingView, LOGOUT to LogoutSettingView, BLUETOOTH_TYPE to ForceBluetoothClassicSettingView, and the legal items to TOS, privacy policy and licence views. There is no action for vehicle protection or for the beta program, so neither can be shown. I need two new enum constants, VEHICLE_PROTECTION and BETA. I'll put them in SettingItemAction between BLUETOOTH_TYPE and TOS, and put the matching branches in the same position in the converter's when. That keeps the mapping order the same as the enum order.

Each new branch builds a dedicated view from the context, the same way the existing branches do: ActiveVehicleProtectionSettingView and JoinBetaSettingView, under their own ui packages. Those views still need to be written. This converter only imports and constructs them. If the when is used as an expression over the enum, adding the constants without branches would probably fail to compile, so both edits belong together. I still need to check what decides which actions appear on screen and in what order, because the rows may not show up from the converter change alone. A test should check that the converter returns the right view type for VEHICLE_PROTECTION and BETA, and that existing actions still map to the same views as before.